In BlockTV, the west-facing outline shape is named SHAPE_w, while the other facings use uppercase names such as SHAPE_N and SHAPE_E. This inconsistent constant naming is confusing and error-prone. The west shape should follow the same uppercase naming as the others.

BlockTV defines one VoxelShape constant per facing, built with Stream.of over Block.func_208617_a boxes. The shape lookup switches on the facing: EAST returns SHAPE_E, WEST returns SHAPE_w, and any other facing falls back to SHAPE_N. The west constant is the odd one out with its lowercase suffix. The comment above it says all four shapes should be edited together, and a mismatched name makes that set harder to spot and search for. Nothing about the geometry is wrong, so this is purely a rename.

I'll rename the constant to SHAPE_W and update the WEST case in the switch to match. Because the field is public static, other code in the project could reference SHAPE_w. I still need to search for that before finishing. No behaviour changes, so no new test is needed. A build that compiles confirms every reference was updated.